The reader feedback screen does not work. Its view fields and its back and submit handlers are not tied to any layout views, so nothing binds. The chapter passed in the launch intent is also read with the wrong type. The title, the two text inputs, the issue tag list, and the back and submit buttons should all be wired to the screen's layout. The chapter should arrive as the text the caller sends.

Right now ReaderFeedbackActivity puts bare @BindView and @OnClick annotations on tvTitle, etInput, etEmail, tflIssue, back() and submit(). ButterKnife needs a view id on each one to know what to look up. Without ids, the binding either fails to generate or has nothing to attach to. TipOffActivity, CommentsActivity and the other activities have the same gap. The FeedbackActivity binding looks up R.id.tvTitle, R.id.et_input, R.id.et_email, R.id.ivTitleLeft and R.id.tvSubmit, so I'll use those same ids here, plus R.id.tfl_issue for the tag layout. I could switch to plain findViewById calls instead, but the rest of the screens stay on ButterKnife, so I'll keep that.

The chapter is read with getParcelableExtra("model_chapter"). It is probably a String field filled by callers with a string extra, so I'll read it with getStringExtra. I still need to check the launching code for that. If the extra is missing, the result is null, so the code that later uses chapter should tolerate null.

A test should do three things. First, start the activity with the usual extras and confirm binding does not throw, since required lookups throw when an id is absent from the layout. Second, confirm back finishes the activity. Third, confirm submit rebuilds the issue list with the free text first at index 0.